In the audio player, tapping the shelf icon should add the playing item to the bookshelf, or remove it if it is already shelved. The layout attaches the click to the icon inside the "add to shelf" area, but the screen's click handling only recognises the surrounding area. So tapping the icon, which is what users actually touch, probably does nothing. Tapping the icon should toggle shelf membership like the area does. The media jobs test should press the icon, so it checks the real user path rather than a view users never tap directly.

Today AudioMainPlayer routes its clicks through a `when` over the data-binding views. The shelf branch matches only `dataBinding.addToShelf`. That branch reads the now-playing media id from `viewModel.audioConnection.nowPlaying`, looks up the item in `LywlApplication.instance.mediaMap`, and toggles membership based on `isCollection`. The icon and text change before the request result is known. By the layout's own arrangement, though, the click is set on the shelf icon inside that area, `img_add_to_shelf`, which binds as `imgAddToShelf`. A tap on the icon probably reaches the shared handler and then matches no branch, so nothing happens.

There are two ways to fix it. I could move the click in the layout onto the container, or I could let the handler accept either view. I'm taking the second: the branch becomes `dataBinding.addToShelf, dataBinding.imgAddToShelf`. That keeps whatever the container already does and makes the icon work, and it needs no layout change that could shift touch targets or styling. Both views run the same code, so there is no second toggle path to drift out of sync. I'll also extend the comment above the branch to say the layout sets the click on the icon inside the area, so nobody later removes the icon case as redundant.

One edge case needs care: a click landing on both views at once must not toggle twice. Android sends a tap to one clickable view, so a single tap on the icon should run the branch once. It is probably worth confirming that the container doesn't also forward the event. When nothing is playing, `mediaId` is null and the branch does nothing, for either view.

The test in MediaJobsTest currently calls `performClick` on `R.id.add_to_shelf`. That exercises a view users don't really tap, so it could pass while the icon stays broken. It should press `R.id.img_add_to_shelf`. After the press it should keep waiting for `vm.added` to become non-null, assert that it is true, and assert that `shelf_txt` reads "已加入书架". Those three checks pin down that the icon path reaches the view model and updates the label. If the handler ever stops matching the icon, `added` stays null and the wait fails, which is exactly the regression to catch.

While I'm in that test file, I'll tidy its imports. They have accumulated out of order: android.media, session and Handler imports are scattered among the project and Robolectric ones, and `java.io.File` sits at the bottom. I'll group them alphabetically without changing the set in use. The `DirSourceAdapter` and source-package imports just move to their sorted places.

I'll also reword the comment in the setup where the `AudioPlayerService` is built and the session and controller registries are cleared. It should say that the service's session becomes known to the session routing used by the test, and that the browser connection is made anew because the app keeps one per process. That explains why `SessionTransportControls.sessions` and `SessionControllers.listening` are cleared at that point. None of this changes test behaviour beyond the clicked view.